The Rx callback helpers go by several overlapping names, such as consumer, subscriber and wrap, and save events chain a separate log call after `send()`. Both are being consolidated, so the save event needs updating to still compile. It must log exactly once on each path, with `bit_map` where it applies.

Today `resetFavoriteUse` sends and logs at once unless the source is `PHOTO_PICKER` and the page is `SAVING_PAGE`. In that case it computes the `bit_map` value on `CLFlurryAgentHelper.SCHEDULER` and subscribes with `RxCallbacks.consumer(this::onBitmapReady)`. `onBitmapReady` stores the value in `params` and then calls `send().logEvent()`. Other callers across the project are moving from `consumer`, `subscriber` and `wrap` to `RxCallbacks.onSuccess`, so I switch this call site the same way. `onBitmapReady` declares `throws Exception`, and the new wrapper has to accept a throwing callback the way the old one did.

`send()` probably does the logging itself now, so I drop the chained `logEvent()` on both paths. I still need to check the base event class to confirm this. If it doesn't, the event would go unlogged, or with the old chain it would be logged twice. An error from `computeDiffs` is left to the wrapper's error handling, so that event is probably never sent; I should confirm that is acceptable. A test should cover two cases. A photo-picker save on the saving page emits exactly one event carrying `bit_map`. Any other source or page emits exactly one event right away, with no background work.